Some Kotlin files in the viewer app have import directives stranded in the middle or at the end of the file, after declarations. Kotlin doesn't accept imports there, so these files won't compile. All imports should sit in the header, and the file's contents and behaviour should otherwise stay the same.

Right now this file has a block of six imports below a comment about the Cast helpers, in the middle of the file. Those imports are androidx.compose.ui.platform.AndroidCompositionLocals_androidKt, androidx.media3.exoplayer.ExoPlayer, and the widgets CastButtonFactory, CastButtonRestart, CastEffectRestart and CastSessionObserver. Kotlin allows imports only after the package line and before any declaration, so the parser rejects them there, even though CastSessionEffect uses ExoPlayer right below. The fix is to move the block up next to the existing java.nio and java.util imports. I won't delete the imports, because CastSessionEffect still refers to ExoPlayer and probably to the widget types. I'll also change the comment so it says the imports are at the top, since otherwise it points to a block that isn't there.

Two other files have the same mistake. One has BorderModifierNodeElement imported at the end of the file, and the other has rememberOverscrollEffect imported at the end. I'll move both into their import headers. I should check that none of the moved imports duplicates or clashes with one already in the header. The test is simply that each file compiles, with no import appearing after a declaration.